RSA encryption with PKCS#1 v1.5 or OAEP padding in the GNU asymmetric encryptor sometimes returns ciphertext of the wrong length. When the encrypted value has leading zero bytes, the output is shorter than the modulus. When a sign byte is present, it may or may not be stripped. Other RSA implementations and decryptors expect ciphertext that is exactly the modulus byte length. Encryption should always produce output of that fixed length.

Today both padding branches call RSA.encrypt and then take BigInteger.toByteArray() of the result. If the first byte is zero and the array length times eight exceeds KeyUtil.getKeyLength(publicKey), they drop that leading byte. This is a sign-byte heuristic, and it only covers one case. If the ciphertext integer is numerically small, for example when it starts with one or more zero octets, toByteArray returns fewer bytes than the modulus and nothing pads them back. The result is an array whose length varies from call to call, roughly one time in 256 or more. A strict receiver will reject it or decrypt it incorrectly. The check also depends on KeyUtil's idea of key length rather than the modulus itself.

Instead of adding a left-pad branch next to the strip branch, I'll use the standard integer-to-octet-string conversion, RSA.I2OSP, with an explicit length. That length comes from the modulus: (publicKey.getModulus().bitLength() + 7) / 8 in the PKCS#1 branch, and the existing keylen in the OAEP branch. keylen probably already holds the same byte count, but I still need to confirm that. I2OSP handles both the sign byte and short values. After this, the KeyUtil import is no longer needed. Arrays may still be used elsewhere, so it needs checking before removal. A test should encrypt many random inputs, or a crafted input whose ciphertext has a leading zero, and assert that the output length always equals the modulus byte length and that it round-trips through decryption.